Submitting the purchaser certification form currently does nothing except show the toast "认证提交暂不可用". Users who fill in the shop details and upload pictures, including those revising a rejected application, cannot send them for review. Submission should reach the server, and afterwards the user should land on the pending-review status screen.

At the moment, the submit branch of onClick in CertificationActivity checks the inputs and then only calls T.showShort with the "unavailable" message. The reason is that the userAttestation/setUserAttestation endpoint, QUrlName.SETUSERATTESTATION, has no request helper. I am adding that helper to QRequest, following the existing POST helpers: it takes a token, shop name, user name, shop type, area, address and images, and posts with request code 1657. The activity then shows a loading dialog and passes the trimmed text fields, the type and area labels, and the uploaded object keys from mPicList joined with commas.

The success callback already handles the upload result, so I am adding a requestCode == 1657 branch beside it. That branch opens CertificationSuccessActivity with status "0" and finishes the form, so Back does not return to it. A test should edit a rejected application and pick pictures that are uploaded right away. It should then submit and assert that the request is sent and that the status screen opens.